The media list screen can get stuck. If the media query returns a row with no file path, or anything else throws while the list is being built, the error is only printed and the screen never receives a result, so it keeps showing the loading state forever. Rows without a path should be skipped, and any failure should still end loading with an empty list.

In loadMedia I replace mediaPaths with the cursor rows, skipping paths under FileScanFilter.ignoredPathPrefix, then build albums and send them to the handler as message 1. The first problem is that cursor.getString can return null for the _data column. Calling path.startsWith on that null throws, and the catch block only calls printStackTrace. Message 1 is never sent, and activity.loading is never cleared on that path, so the UI keeps waiting. I add a null check next to the prefix check so pathless rows are dropped like ignored ones.

Any other exception, such as a file check failing, still lands in the catch. There I clear activity.loading and send message 1 with an empty ArrayList of TransferItemInfo. I do this instead of letting the exception rethrow, because whatever calls this off the main thread probably expects it to end quietly, and the handler already knows how to render an empty album list. I also update the doc comment to match. A test should give a cursor containing a null path and check that the other paths survive. A second test should force an exception and check that loading becomes false and message 1 arrives with an empty list.